When the app starts in Georgian and the user switches to English before the first Georgian answers for routes and stops have come back, those late answers still land in the app's in-memory lists. The routes screen first shows English. After leaving it and coming back, the routes or stops tab can show Georgian names even though English is selected. The lists should always stay in the language currently chosen, however slowly earlier answers arrive. A regression test should reproduce this race reliably: hold the Georgian answers until English is showing, then release them.

DataFetcher decides what goes into the in-memory cache. In the background refresh it maps whatever remote value arrives and writes it to the cache unconditionally. On the path with neither cache nor local data, it also writes the mapped remote value to the cache once the local update has joined. Neither path checks whether the language has changed while the request was in flight. So a Georgian answer that was asked for before the switch to English, but arrives after it, overwrites the cache as if it were current. The next time the routes screen reads the cache, it gets Georgian rows.

My fix is to note currentLanguage() before asking the remote and compare it again once the answer is in. Only a matching answer goes into the cache. A stale answer is still handed to updateLocal. On the direct fetch path, it is returned to the caller that asked for it, since that caller wanted exactly that language. I prefer this to cancelling in-flight jobs on a language change because it needs no hook into the settings flow. It also keeps the fetched data useful for local storage, which I expect is kept per language, though that needs a look. There is one more edge: in the background refresh a value can be passed in as v. fetch() already caches that value itself, so the refresh should cache only when it fetched the value, meaning v is null.

The hard part is testing this, because the race needs a stalled Georgian answer. RoutesScreenTest already builds an inline HttpServer proxy in front of the transit server for its retry test. That proxy uses the default executor, so a request held inside one handler would block every other request, including the English ones the test needs to get through. I'll pull the proxy out into a small helper that takes a port and a callback run with each request's query before forwarding. The helper will use a cached thread pool, so one handler can wait on a latch while others answer. The retry test then becomes a one-line use of the helper with the language switch as its callback. The switch now happens before the body is forwarded instead of after, but it still happens before the response is sent, so the test's point is unchanged.

The new test points the app at a free port through the proxy and blocks any request whose query contains locale=ka on a CountDownLatch. It starts the app, taps English in SettingsFragment and returns to routes. It then waits until the first row reads 301, Liberty Square, Didube, and only then releases the latch.

To know the released Georgian answers have actually been processed, I wait on the stops load behind RoutesFragment's viewModel. waitForStops currently lives in StopsAppTest, so it has to move up into AppTest, together with its MapViewModelDelegate imports, for this test to reach it.

Finally, the test goes to settings and back so the screen reloads from the cache. It should pin down that the routes list still starts with the English row. It should also check that the stops tab has 12 items and that its first row is Liberty Square. Without the DataFetcher guard, either of these checks should show Georgian. The proxy is stopped at the end of the test, as the existing test does.